The remote-destroy callback class `RemoteDestroyHandler2` has a meaningless numeric suffix that says nothing about how it differs from its sibling handler. It should get a descriptive name that shows it works from a JID string, so readers can tell the handlers apart. Behavior must not change.

`destroyGroupChat` in `BaseChatActivity` handles the case where `group` is null. It queues `new RemoteDestroyHandler2(getWith())` through `MessageManager.addHandlerIntoSender`, deletes the session messages, and reloads from the database. The handler is an `Action` that keeps a `withJid` string. The trailing "2" only says it is a second variant and gives no reason. Since what sets it apart is that it is built from a bare JID, I'm renaming the class and its constructor to `JidRemoteDestroyHandler`. I'm not merging it into the other handler, because that would change behavior, and this should be a pure rename.

The fields, the constructor signature and the `ak.im.callback` package all stay the same. Only the class name, the constructor name, and the import and constructor call here change. Other places that construct or reference `RemoteDestroyHandler2` still need a look, and so do reflection-based uses, because the `tag` field comes from `getClass().getName()` and will now log the new name. A compile plus a check that destroying a null-group chat still sends the remote destroy is enough to test it.